Many older screens still rely on the legacy RippleView in the views package. We want them all on the single RippleView in presentation.common.custom. Those screens need what they got before: run an action once a tap's ripple has finished, and set the ripple's colour and duration.

The current RippleView only styles its background: it applies one corner radius to all four corners of its drawable. The older screens need more. They set the ripple's colour and duration, and they react only after the ripple has played out, which the old view supported. I won't port the old hand-drawn animation. Instead I'll let the platform RippleDrawable animate and approximate "complete" by posting the callback `rippleDuration` after the click, with 0 by default. The colour setter uses a safe cast to RippleDrawable, so it does nothing if the background is something else. The delay is read when the tap happens, so callers can set duration and listener in either order.

Because the completion listener is wired through `setOnClickListener`, it replaces any plain click listener. Passing null clears it. Every caller gets its import switched to the new package. Layout XML that names the old class probably needs the same change, and that still needs a look. Tests should check that the callback fires once, after the duration, with the view as argument, and that null removes the click handling.